The result-envelope adapter for CricketAllFixtures implements an interface and calls reader, writer and wrapper methods whose names are unclear (f2.a_2, k, l0, F, O, f2.c_2.h, f2.c_2.a, f2.t_2). So it does not read as, or plug in as, a standard Apollo GraphQL adapter. Anyone maintaining it has to guess what each call does. It should be expressed against the Apollo Kotlin 3 adapter contract, with its JSON reader, writer and built-in adapters, alongside the other envelope adapters moving the same way. It must parse and serialize the same four keys exactly as it does today.

Today ResultEnvelopeOrderedAdapter implements f2.a_2. Its read method k takes a j2.d_2 reader and an f2.j_2 scalar-adapter holder. It loops on reader.F(RESPONSE_NAMES) over "status", "success", "error" and "data". Status goes through f2.c_2.h, and each nested object goes through f2.c_2.a(new f2.t_2(SomeAdapter.INSTANCE, false)). The loop breaks on any index other than 0 to 3 and then builds CricketAllFixtures. Its write method l0 emits each key with writer.O and then runs the same chain for the value. The logic is fine. The problem is that none of these names says what it is, and the class cannot be recognized as an Apollo adapter.

The mapping seems clear from how the calls are used. f2.a_2 with k and l0 is probably Adapter with fromJson and toJson. F is probably selectName and O is probably name. f2.c_2.h, used for a Boolean, is probably Adapters.NullableBooleanAdapter. f2.t_2(inner, false) is probably an ObjectAdapter with buffering off, and f2.c_2.a around it is probably the nullable wrapper, NullableAdapter. ResultEnvelopeAdapter2, StatusDataAdapter2 and StatusResponseAdapter are being moved to the same names in the same way, so I follow their mapping to keep the envelope adapters consistent.

StatusDataAdapter2 adds imports, while ResultEnvelopeAdapter2 uses fully qualified names. Here I use fully qualified names so the import block stays as it is. That is more verbose, but it avoids touching anything beyond the method bodies and signatures. The Apollo interface's methods can raise IOException. The overriding fromJson and toJson therefore declare throws java.io.IOException, matching the sibling adapters. I leave the b6.b_2.j argument checks and the com.bumptech.glide.d_2.O list builder alone. They are outside what this change is about, and their names still need their own look.

I could cache the nullable-object adapters in static fields instead of building new ones per field per call. I do not do that: it is a separate behavioral tweak and the siblings do not do it either. Keeping the chains one-to-one with the current ones makes the equivalence easy to check. The false flag on ObjectAdapter stays as it is.

The edge cases stay as they are. The order in RESPONSE_NAMES is unchanged, with success before error, and indices 1 and 2 still map to InfoMessageAdapter and StatusMessageAdapter2. A missing key leaves its local null, and nothing is checked after the loop. How selectName treats keys that are not in the list, whether it skips them or returns an index that ends the loop, still needs a look. Any other caller that invokes k or l0 on this class directly, or expects it to be an f2.a_2, would also have to move to fromJson and toJson. I need to search the project for such call sites.

A test should round-trip a fully populated CricketAllFixtures through toJson and fromJson and check that every field survives. It should also check that the written keys come out in the order status, success, error, data. A second case should parse an object with some keys absent or explicitly null and confirm those fields come back null. A third should feed keys in a different order and confirm each value still lands in the right field.